The licence entry class misdescribes its own data and leans on an outside creator for unparcelling. Its constructor calls the values priority and timestamp, but they are really the length and offset of a licence's text inside third_party_licenses. Readers are misled about what the fields mean. The entry should unparcel itself, and its constructor should describe the arguments correctly.

Right now zzt's CREATOR is built from com.google.android.gms.common.zza with a selector value of 24. That is an opaque shared creator, and from this class alone I can't tell that it builds a zzt. The three-argument constructor names its arguments priority, name and timestamp. It stores timestamp in zzb and priority in zzc. The view model passes subject.zzb and subject.zzc as the offset and length for reading a licence's text, so those names are wrong. I am replacing the shared creator with an anonymous Parcelable.Creator whose createFromParcel calls the existing zzt(Parcel) constructor and whose newArray allocates a zzt array. That drops the import and makes the class self-contained. Because it reuses that constructor, the read order (string, long, int) stays matched to writeToParcel. I am also renaming the parameters to length and offset and updating the doc comment. Field assignment and argument order do not change, so callers are unaffected.

Equality, hashing and ordering still rest on zza only. The view model side now reads the text on Dispatchers.IO through LicenseResources.readLicenseText instead of Room. A test should parcel a zzt and read it back through CREATOR, checking that all three fields survive. It should also check that newArray returns an array of the requested size.